The GUI test helper can click widgets and type keystrokes, but it has no way to replace the contents of a text field. Tests of the scoreboard screens need to set fields to exact values, including empty or whitespace-padded text, without depending on whatever text is already there.

Right now the Game helper offers click(label, n), which finds the nth widget with a label via widget() and clicks its centre through clickAt, plus a separate way to type characters. Typing only appends at the cursor. A field that already holds text, such as a counter's default name or a preset's auto-server, therefore ends up with both the old and new text mixed together. The counter, preset and save-as-preset tests need to overwrite fields and sometimes clear them completely.

I'll add fill(label, text). It clicks the labelled field so focus goes where a user's click would, then casts widget(label, 0) to class_342 and calls method_1852 to set the whole value, which matches select-all followed by typing. Sending select-all and delete keystrokes through the key path would be more fragile. A test should pin down that whitespace such as "  play.org " is trimmed by the screen and that "" clears the value.